Purchase orders cannot be renumbered through the remote order service the way the client does it, or at least nothing checks that they can. A purchase order that is given a new number should stay loadable under that number with its lines intact. It should then still be cancellable afterwards.

The purchase order test in PurchaseOrdersJobsTest already walks an order through its life. It checks that approving twice raises "YA ESTABA APROBADA", then cancels it with cancelOrder and checks that findOrder reports voided as 1. Renumbering is not exercised at all, so a break in how the number moves to the header and the detail rows would go unnoticed. That is a real risk, because details are keyed by document number. I want renumberOrder on h.rmiz to move the order to 77, probably wiring it through the remote service and its DAO if that path does not exist yet.

The test should pin down two things. First, getOrderWithDetails at 77 returns exactly one detail, so the lines followed the header. Second, the later cancel step, once ref.numero is updated to 77, still finds and voids the order. I place the renumber after the double-approval check, so the order is renumbered while approved. This mirrors the renumber checks going into the stock voucher tests.